On the login screen, the clear icon at the right end of the phone number field works erratically. Whether a tap empties the field depends on where the field sits on screen, not on where the tap lands within it. A tap on the digits themselves can wipe the number, and a tap on the icon can do nothing. Only a tap on the icon should clear the field, wherever the field is laid out.

DeleteEditText's onTouchEvent, on ACTION_UP, takes event.getRawX(), which is a screen coordinate. It compares that against getRight() minus three icon widths, and getRight() is a position in the parent's coordinates. The two values are in different spaces, so the check only works when the field's offset in the window happens to line up. I will switch to event.getX() against getWidth(), so both sides are local to the view. A 40 px icon on a 1080 px field then clears for x > 960, and the comment should say that. The three-icon-width slack stays as it is. A separate issue: onDetachedFromWindow currently nulls clearIcons, so the icon is gone when the field is reattached. I will keep clearIcons and reset only iconBounds.

The login test should send real touches through the decor view at window coordinates taken from getLocationInWindow. That way the field's offset is part of the test. One tap lands at width − 3·icon − 12, just outside the clearing band, and must leave "12345". The other lands at width − 2, on the icon, and must empty the field. The icon width comes from getCompoundDrawables()[2].